The config-login callback in the online pay app still follows the app's own older callback contract and takes its return object from the app's remote package. The pay library's callbacks use a different listener contract and return type. This leaves two parallel ways of handling a remote call's result. The config-login callback should work with the library's listener and return type, alongside the other callbacks being moved. Its behaviour must not change: it updates the config, starts the wallet query, or reports cancel or error exactly as before.

Right now ConfigLoginCallback implements LoadCallback and imports ReturnInfo from com.sellania.onlinepay.remote. It has an empty onContext(Context) hook and does its work in handleReturn(ReturnInfo). On success it stores the advert key through AdvertConfig and sends message 1 to start the wallet query. A return code of -3 sends message 20 for a user cancel. Any other result is logged with the request, body and url, then message 4 is sent. Every message goes through MainActivity.getMainHandler(owner).

The need is consistency. The wallet, login and pay-result callbacks are moving to the library's PayReturnListener with onStart and onReturn and with com.sellania.pay.util.ReturnInfo. The new PayActivity callbacks already use that form. If this one callback stays on the old contract, the caller would need both interfaces. So I keep the class body as it is. I switch the interface and the ReturnInfo import, rename the two overrides, and use MainActivity.getHandler wherever getMainHandler was used.

This only compiles if the library's ReturnInfo offers the same getCode and getBody this code calls. It also needs MainActivity to expose getHandler in place of getMainHandler; I still need to check both. Whatever builds and runs this callback must pass it as the new listener type, and I still need to find those call sites. A test should check three cases: a good response sends message 1 and sets the advert key, code -3 sends 20, and a null or malformed response logs and sends 4.